The order creation task still uses the old request callback type for its result listener, while pages and the SDK handler have moved to the newer async callback family. Pages therefore cannot act as order listeners cleanly. Callers also need a simple way to hand the task the page that should receive the created order.

Today `CreateOrderTask` extends `AsyncCallbackHandler`. Its `OrderCallback` interface extends `RequestCallback` from `lib.net.core.request.callback`. Elsewhere, `BaseFragment` now implements `AsyncCallback`, with `onRequestFailure`, `onRequestSuccess` and `logWithError` taking a `RequestError`. `SquirrelHandler` has also dropped the old callback imports. If `OrderCallback` stays on the old parent, a page that wants order results has to satisfy two unrelated callback contracts. That page probably stops compiling once the old type goes away. So I'm re-parenting `OrderCallback` onto `AsyncCallback` from `base.common.core.request.callback` rather than keeping a bridge to the old interface. The only method it adds is `onOrderCreated`.

Call sites also need an entry point that takes the receiving page. I'm adding a public `start(Object target)` that only forwards to `setTarget`. Rather than firing the request, it only records who `notifyTarget` will later call back, so I still need to check how each caller triggers the order request. Any other `OrderCallback` implementers must now provide the `AsyncCallback` methods, and that needs a look. A test should check that a page registered through `start` gets `onOrderCreated` with the order once the result arrives.